The serializer for LocalizableCatalogTabBarOnboardingConfig lists a long-field serializer that isn't the standard kotlinx one. It should use the library's built-in long serializer, as its sibling serializers do, so the fourth field's child serializer resolves properly and matches the declared descriptor order.

childSerializers in LocalizableCatalogTabBarOnboardingConfigSerializer returns six entries. The comment above it says they must follow the descriptor order: string, boolean, string, long, string, string. The fourth slot, the long, currently points at LongValueSerializer.INSTANCE. The file has no import for that name, and it is unclear where it comes from. Every other slot already uses a kotlinx.serialization.internal serializer: StringSerializer and BooleanSerializer, both imported at the top.

The fix is to import kotlinx.serialization.internal.LongSerializer and put LongSerializer.INSTANCE in that slot. I am not writing a local wrapper, because the library already provides the serializer for a primitive long. This also matches what I am doing in PriceCategorySerializer3, the tracking polling serializers and the others that used LongValueSerializer. The order and count of the array stay the same, so the descriptor indices still line up. A test should check that element 3 has kind PrimitiveKind.LONG. It should also round-trip an instance and confirm the long field survives.